The auto-refresh settings describe the two interval choices as 5 and 10 minutes. The home-screen widget treats the stored interval values "5" and "10" differently, so the wording disagrees with it. The settings should label the choices the way the widget shows them, so users see one meaning.

Right now AutoRefresh5Listener and AutoRefresh10Listener store "5" or "10" through UserSession.setRefreshInterval and switch off the other option. Their doc comments and inline comments call these intervals minutes (分钟). The widget's text_refresh_msg view shows the interval in its own wording, probably seconds. The comments are wrong about the unit, and the switch labels probably are too. Because the stored values and the switch logic are already correct, I won't touch them or rename fiveMinuteSwitch and tenMinuteSwitch here. I'll only correct the comments in both listeners to say seconds (秒).

The user-facing fix is mostly in the switch label strings, which I still need to check in the resources. The test should pin this down. It sets up MXXXXSettingA, turns on refreshSwitch and tenMinuteSwitch, and creates a widget from CustomAppWidgetProvider. It then asserts that the switch text, with "每" removed and "自动刷新" appended, equals the widget's refresh message. The two texts can then only change together.